When the audio screen opens before the cache service has finished reading its cache file, the playlist entries show the wrong cache and playback states. The sync that runs when the service connects finds no entries yet, and nothing corrects the list afterwards. The states stay wrong until the screen is restarted. Once the cache has loaded, the list should pick up those states on its own, while the screen is running. This matters because users otherwise see tracks as not cached or stopped when they are not.

The activity already has an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty and the class is never registered. `syncCache()` probably runs around the time the service connects or the screen starts. At that point the cache file chosen on connection may still be loading, so the sync sees none of its entries. The adapter comment even says the entries' states are synced only when the screen starts. Nothing reacts when the load completes.

I'll make the receiver call `syncCache()` and register it with `broadcastManager` for the action "com.priverio.dalailmerdu.AudioCache.broadcast.LOADED" with the default category. I'll do that next to the existing receiver registrations and use the same null-guard, so repeated starts don't register it twice. I'll unregister it and null the field alongside `playlistManagerReceiver` on teardown. I choose a local broadcast over polling, a delayed sync, or a callback interface on the service because the activity already talks to the service this way for ringtones and the playlist manager. I still need to confirm that the cache service sends exactly this action once loading finishes. If a broadcast is missed while the screen is stopped, that is acceptable, because the sync on the next start covers it. I also need to check that `syncCache()` copes with `audioCacheService` being null or unbound when the broadcast arrives, and that running it more than once is harmless. I'll reword the adapter comment so it no longer claims the sync happens only at screen start.

A test should start the screen while the cache is still unloaded, then fire the loaded broadcast. It should check that the entries then reflect the cached states. It should also check that no callback arrives after the screen has torn down its receivers.